MinetraException is thrown with bare numeric codes such as 100, 3021 and 3022 across the codebase. Readers can't tell what each failure means without looking up the number, and a typo in a number would go unnoticed. Each throw should use the named code constant on MinetraException for that error, and the codes callers receive must not change.

In the schema locator, a missing schema file raises a MinetraException with 3021. Any failure while loading a schema, when no errorHandler is set, is rethrown wrapped with 100. An odd token count in the schemaLocation string throws 3022. The same habit of raw literals shows up in the DOM builder, the catalog and the document classes. I'm changing all of them together so the codebase reads the same way everywhere. I'll use the named constants MinetraException exposes: SCHEMA_NOT_FOUND, INVALID_PARAMETER and SCHEMA_LOCATION_ERROR in this file.

I'm not adding new error codes or restructuring the exception. The constants should equal the old numbers, and the wrap-in-INVALID_PARAMETER behaviour described in the existing comment stays. I still need to confirm that each constant's value matches the literal it replaces; otherwise callers checking the code would break. A test should load a nonexistent schema id without a handler and assert the thrown code is 100. It should also feed an odd-length schemaLocation and assert the code is 3022.